The car-length dialog listener and the multi-choice type listener use throwaway names: `j`, `j_edit`, `v`, `arr`. This makes the length-clamping and type-selection logic harder to follow than it needs to be. Rename them so they say what they hold, and leave the dialogs' behaviour exactly as it is.

Today `AllocationCarLengthListener` takes the inflated dialog view as `v` and stores it in `dialogView`. In `onClick` it reads the `R.id.setcarlen` field into `j_edit` and parses it into `j`. An empty field counts as 0, and anything above 30 is written to `carLengthView` as "30". Then the unit label is reset to black "米". `AllocationMultiChoiceListener` keeps its item labels in `arr`. It appends "label," to `selectedTypes` on check and deletes that substring on uncheck. None of these names is wrong, but they hide what the values mean.

This is purely a rename. The constructor parameter becomes `dialogView`, so the assignment needs `this.` to target the field. `j_edit`/`j` become `lengthEdit`/`length`, and `arr` becomes `options` in the field, parameter and every use. The empty check, the 30 cap, the NumberFormatException on non-numeric text and the comma bookkeeping stay exactly as they are. Because the parameter shares the field's name, I have to make sure no bare `dialogView = dialogView` slips in. The callers pass arguments by position, so they should not need edits. A test should pin down that empty text gives "0", 31 gives "30", and checking then unchecking an item leaves `selectedTypes` as it was.